The search job tests prove less than their names claim. The shared search helper treats the search as finished once a hospital name shows up anywhere on screen, and that name can come from content other than the result summary. After switching tabs it waits on a condition that is always true, so the tab assertions depend on timing. The Japan search test only checks that the landing screen shows a clinic and never opens the events tab. The tests should wait for the keyword's results summary, let the chosen tab settle before checking it, and confirm that picking Events in the Japan search lists the found events.

The `search` helper starts `TotalSearchActivity` through `SearchNavigator.goTotalSearch` with the keyword "eyelid" and `doSearchInstantly = true`. It then waits until "Bright Eye Clinic" appears in the activity's texts. Next it finds the `ViewPager2`, uses `SearchTabPagerAdapter.getTabType` to locate the requested tab, sets `currentItem`, calls `awaitUntil { true }`, and returns the view holder's item view for that page. Each tab test then polls that page with `awaitUntil` for an expected string.

The readiness signal is weak. A hospital name showing up somewhere in the activity says nothing about what the all tab was meant to show. Job 9 is about how much the server found, so the honest signal is the results header. I want to wait for a text starting with "‘eyelid’ results" and reword Job 9's comment to say "how much" the server found. The `awaitUntil { true }` after switching pages returns immediately, so the pager may not have laid out the new page before `findViewHolderForAdapterPosition` is called, which makes that `!!` fragile. I plan to use `settle()` there, which probably lets pending main-thread work run so the selected page is bound. For the assertions I plan to use `settle { ... }` instead of `awaitUntil`, since the page's content should appear once work has drained, not after a polling loop. I still need to check exactly how `settle` behaves with a predicate.

The events tab currently expects "Double eyelid surgery deal". I plan to assert "Nose tip shaping deal" there. I expect that is the event the search fixture returns for this tab, while the double-eyelid deal belongs to the event screens. I need to confirm this against the fixture data before relying on it, because a wrong string would fail for reasons unrelated to the screen. The hospital, review, doctor and community strings stay as they are, and only the waiting changes.

The Japan test becomes `japanSearchEventsTabListsTheFoundEvents`. It starts `JPTotalSearchActivity` through `startJPTotalSearch` with `FenveVexIntentParam` and waits for the same results header. It then finds the `TabLayout` in the decor view and taps the view of the tab whose text is "Events". It takes the single `EventSearchFragment` from `supportFragmentManager.fragments` and settles until "Double eyelid surgery deal" is among that fragment's texts. Asserting on the fragment's own texts, rather than the whole activity, keeps the check from passing on text that belongs to another tab. Using `single()` also fails loudly if tapping the tab creates no fragment or creates duplicates. This needs imports for `EventSearchFragment` and `TabLayout`. If tabs ever get localized labels, matching on "Events" would break, but the test locale fixes the text for now.

Edge cases: `first { it.text == "Events" }` throws if the tab is missing, which is the right failure. `find(...)!!` does the same for a missing `TabLayout`. The header check uses `startsWith` so the count that follows "results" does not need to be pinned. That count is server data that may change, and the comment only claims the screen shows how much was found.

The event job tests are being tightened in the same pass, so the search and event tests should agree on which fixture strings belong to which screen. Together, these tests should pin down several things. The all tab shows the keyword's results header. Each tab shows its own found item once the tab is settled. Picking Events in the Japan search actually populates its event list.